Several views pass bare integer literals where an Android constant is meant, such as a 0 orientation argument to the gathering-teams list divider and a 0 Toast duration. Readers cannot tell what these mean, and lint flags them. The literals should become named constants without changing how anything looks or behaves.

In NewWaitingPaosaoTeamView, rvGatheringTeams gets a RecycleViewDivider built with mContext, a literal 0, dp2px(1) and the recyclerview_dark_diliver colour. The 0 is probably the divider's orientation argument, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL is also 0, so naming it there passes exactly the same value and documents the intent. I am not switching to a different constant, because that would change how the divider draws. The list's layout manager is a default LinearLayoutManager, so the divider keeps whatever meaning RecycleViewDivider already gives to 0. How that class reads the value is worth a quick look, but it is not part of this cleanup.

The same cleanup covers other files. In PublishWishView, the "请完善心愿信息" Toast is given a duration of 0, which becomes Toast.LENGTH_SHORT. Other files with bare literals probably need the same treatment. Since every substituted value is numerically identical, there is no behaviour to test. A quick visual check that the gathering-team dividers and the empty-input Toast look the same as before is enough.